A number of endpoints in our server API interface are declared as suspend functions that still return an RxJava Observable. That mixes two async styles: a caller has to await the coroutine and then subscribe to what comes back before any data arrives. This affects registration, artist search, cloud playlist create, update, delete, rename and clone, uploaded songs and videos, and the phone OTP calls. These endpoints should behave like plain coroutine calls that hand back the parsed response body directly. RxJava should no longer be needed in this interface.

Right now these declarations in ServerAPI carry the suspend modifier but return Observable<T>. Examples include the users/register call, updatePlaylistCloud, getListKeyPlaylistInCloud, getMySongsUploaded, getMyVideos, removeMyPlaylist, cloneToMyPlaylists, reNameMyPlaylists, the two artist search calls and the two phone/OTP calls. The doc comment on the register call describes the result. The caller only gets the Observable after the coroutine resumes, and it still has to subscribe for the body to be read. Every call site therefore pays for a coroutine and an Rx pipeline at once. The rest of the interface already uses plain suspend calls, mostly returning retrofit2.Response<T>.

The root problem is that the return types were never brought in line with the suspend modifier. With suspend, Retrofit awaits the call itself. It then treats the declared return type as the body to convert. An Observable there is probably not something the converter can build from JSON, and at best it is a redundant wrapper. The clean fix is to declare the body type directly: UserData, ArtistData, BaseData, ListPlaylistCloudData, PlaylistDetail, SongData, VideoData, ResultData and ResendOTPData. Once no declaration uses Observable any more, the io.reactivex.Observable import can go. I need to confirm nothing else in the file still refers to it.

The code suggests two other routes. One is to drop suspend and keep Observable, letting the Rx call adapter do the work. That would cut against the direction of the rest of the interface, which is already coroutine based. The other is to return retrofit2.Response<T>, like registerAsync and the many *Async methods. I'm choosing the bare body because these callers only want the parsed object. The register doc comment will now say that it returns the parsed body once the coroutine resumes, unlike registerAsync, which returns a Response. Keeping both variants for register makes that distinction useful rather than duplicated. I'll leave the annotations untouched: @FormUrlEncoded, @Headers("Cache-Control: no-cache"), the @Field and @Path names and the URLs. Only the return types, that one comment and the Observable import change.

Behaviour at the edges shifts in ways callers must respect. With a bare body type, a non-2xx status probably surfaces as a thrown HttpException from the suspend call. It no longer arrives in an Rx onError, and the Response status can't be inspected. A 2xx with an empty body is probably also an exception, because these types are non-null in Kotlin. Network failures likewise become exceptions on the coroutine. Call sites need try/catch or a runCatching-style wrapper where they used to rely on Rx error handling. Cancellation now follows the coroutine scope instead of a Disposable. That is probably fine, but worth keeping in mind for long-running uploads listing.

Other files are not being edited alongside this. I still need to look at every call site of these functions. Anything that calls subscribe, subscribeOn, observeOn or map on the result will no longer compile and must be rewritten to use the returned value directly. Any Disposable bookkeeping kept only for these calls can probably be removed. If RxJava ends up unused across the project, the dependency could be dropped later. That is a separate decision.

A test should pin down the new contract against a mock web server. Calling, say, getMyVideos or cloneToMyPlaylists from a coroutine should return a populated VideoData or PlaylistDetail parsed from a canned JSON body. The recorded request should keep the same path, method, no-cache header and form fields, with Boolean fields still encoded as "true" or "false". removeMyPlaylist should still send its "Empty" field. An error status should throw rather than return. One test on the register call should check that it yields UserData directly while registerAsync still yields a Response.